When a teacher draws an ordinary pen stroke in one colour, switches to the check-mark tool and picks a different colour, the tick does not reliably keep the colour it was drawn with. It should always appear in its own chosen colour, both on the board and in the saved, marked image. Otherwise the student and later reviewers see a mark that does not match what the teacher chose.

The drawing board, a TouchView that wraps a paint view, reads the current mode, colour, size and whether it is marking from the bound PenToolBar at the moment of each gesture. Each gesture becomes an entry in getAllPaths(), and loadBitmap() produces the saved page. In "check" mode a single tap turns into a tick shape. For a tap at (100,200) the long arm runs from (133,233) up to (200,150). My guess is that the tick's colour does not come from the colour in effect when it is drawn. It may be sharing or reusing the paint of the previous stroke. Or the colour is not stored per path, so a redraw paints it with whatever was set before. I still need to trace where the check path gets its paint, both for the live drawing and for the redraw behind loadBitmap, and make sure each path keeps its own colour, not just the on-screen one.

The test should pin down the saved output, not internal state. It draws a blue line first, then switches the mode array to "check" and the colour to red, and taps once, so the tick comes from a zero-length gesture. It asserts that two paths exist, which shows the tap was not dropped or merged into the blue line. It then samples the saved bitmap at (167,192), which lies on the tick's long arm, and checks the pixel is close to #E53935 using the existing per-channel tolerance helper.